The splash screen result handler casts `fragment.viewModel` to `ShopViewModel` every time it refreshes the master token or falls back after an "Unauthenticated. Invalid Master token." 419 error. The same habit of casting `viewModel` or `binding` to a concrete type appears in other fragments and helpers. These casts clutter the code and hide the real types from the compiler. A wrong type would only fail at runtime, not at build time. Please remove the casts from the splash token-refresh paths and rely on the fragment's declared types, without changing any behaviour.

Today `SplashResultHandler` reaches into `fragment.viewModel` and casts it to `ShopViewModel` before calling `refreshMasterToken` or `refreshMasterTokenFallback`. It does this after a successful master token fetch, after the init API response (both when the timestamp is stored and otherwise), in the exception handler, and in the failure branches. In the failure branches a 419 with the "Unauthenticated. Invalid Master token." message triggers the fallback and returns. Otherwise the handler refreshes with `API.amsMasterToken`. The cast is there because the handler apparently does not trust the static type of `viewModel`.

The cast is probably redundant. Sibling code such as `TagsFragment` declares `BaseFragment<ShopViewModel, ...>`, so its `viewModel` is already typed `ShopViewModel`. Other helpers like `BookmarkToggle` and `GettingStartedClickListener` are dropping the same kind of casts on `viewModel` and `binding`. I still need to confirm that the fragment type the handler holds exposes `viewModel` as `ShopViewModel` through its generic parameter. That is what lets `fragment.viewModel.refreshMasterToken(...)` compile. If it does, the `q.ShopViewModel` import becomes unused and should go.

I could leave the casts in place, or replace them with a safe cast and a null check. Both keep runtime checks that the type system can already do, and a safe cast would quietly skip the token refresh on a mismatch. That is worse than a compile error. Using the declared type moves any mismatch to build time. I will not touch the control flow: the 419 check, the message comparison, the `return` after the fallback, and `openFragmentFromSplash` on master-token failure all stay as they are.

Behaviour should be identical, so the existing flows are what a test needs to pin down. A successful master token response should save the token and call `refreshMasterToken` with its `access_token`. An init failure with 419 and the invalid-token message should call `refreshMasterTokenFallback` exactly once and not `refreshMasterToken`. Any other failure or an exception should refresh with `API.amsMasterToken`. A build is the main check that the types line up.